The UI login tests repeat the same setup code in several places. Each test class builds its own random "86-13x…" phone numbers and "pl…" account names. Each has its own copy of the code that makes a phone account on another guest device, that ends VK's sign-in activity, that reads the last address a page's WebView loaded, and that looks up SDK strings. Each class also imports VkActivity, AeHelper and Robolectric only to do these jobs. The copies are starting to drift apart. These steps should live in one place that all the login tests share, so that a change to the flow is made once. Test behaviour should stay the same.

Pages is already the shared driver for the login UI tests. It opens pages, taps buttons, waits for text, answers permission dialogs, and has a static post helper that calls the account server directly. The test classes still do several jobs by hand:
- LoginUi4Test and LoginUi5Test each call a local loaded() for the WebView's last URL and a local string(...) that goes through AeHelper.
- LoginUi5Test ends VK by taking the next started Intent and driving VkActivity through setup, pause, stop and destroy.
- LoginUi5Test and LoginFlowTest build phone numbers such as "86-138…" and "86-136…" inline. They then post PHONE_CODE and BIND with a fresh random thirdId and the SMS code from the AccountServer stub.
- LoginFlowTest builds "pl" plus eight UUID characters for account names.

So the same thing is copied three times, with small differences such as the number prefix.

I will move these into Pages and keep the names plain, since the tests will call them all the time. newPhone and newName become static, because they need no activity. phoneAccount(server, password) also becomes static: it builds on the existing static post and only needs the server for smsCode. finishVk and loaded stay instance methods, because they depend on the current activity and the page shown. string(key) becomes static and reads from RuntimeEnvironment's application, like the existing url lookup in post.

All phone numbers will use the "86-139" prefix. The old 138 and 136 prefixes had no meaning beyond being random. The one thing to watch is that the numbers must not clash within a run. The random range is the same as before, but the numbers that used the 138 and 136 prefixes now share the 139 range with the rest, so the chance of a clash grows slightly.

I also want the behaviour-captcha answer step on its own. Right now passBehaviorCaptcha fetches the page, gets the answer from the server, and calls EfunCaptcha.onSuccess through reflection, all in one method. I will split the reflective call into a static answerBehaviorCaptcha(web, answer). Then a test can give a wrong or stale answer without going through the server. passBehaviorCaptcha keeps doing the fetch, the answer with the server's behaviorAnswer for the device UUID, and Unity.idle(), so its callers see the same result.

The test classes then need their old helpers and unused imports removed: Intent, WebView, AeHelper, VkActivity and Robolectric wherever they are no longer used. Call sites change to Pages.phoneAccount(server, …), Pages.newPhone(), pages.loaded() and pages.finishVk(), with static imports for newName and string. Pages itself needs imports for AeHelper, LoginModel and VkActivity. I should check whether Pages already imports UUID, Intent and Robolectric, and whether other test classes have copies of these helpers too.

Since this is only a cleanup, the test suite itself is the check. Every existing login test should still pass unchanged: the phone login, the guest upgrade, the VK provider loop, and the customer-service and privacy URL assertions. Passing shows the shared helpers do the same as the code they replace.